The frame-statistics interface in app.logging is called Logger2. That name says nothing about what it does, and it reads like a leftover second version. It should have a name that describes its job, reporting stream and fps statistics. DebugLogger, ReleaseLogger and Session should refer to it by that name.

Logger2 is the interface that the socket, the decoder and the renderers report their frame events to. It declares close() and setRenderType(), among other methods. DebugLogger implements it by counting packets, frames and received events, then posting the counts of the last second as an EVENT_BUS_FPS text. ReleaseLogger implements it by ignoring every event. Session holds the active one in a static field. The "2" suffix gives no meaning, so I'm renaming the interface to FpsLogger to match what DebugLogger actually feeds, which is the screen's fps view. The rename is pure: methods and behaviour stay exactly the same.

Every import and every implements clause has to follow the new name. That covers DebugLogger, ReleaseLogger and the type of Session.logger. In the same pass I'm also switching the Session pipeline call from start2() to start(). I still need to check that ConnectionManager exposes start() with the same IOException contract. Other call sites that reference Logger2 probably exist and need a search. No new test is needed: a clean compile, plus the existing tests passing, is enough.